The trip-sharing screen (ShareTripActivity) cannot be built against the published libraries it depends on. It calls map, map view, bottom sheet and FileProvider members by short, unclear names such as b, c, G, u and h, writes directly to fields of option builders, and imports helper classes from packages that no longer match the project. The screen should use the documented public APIs of Google Maps, Material BottomSheetBehavior, AndroidX FileProvider and ContextCompat, with each call keeping its present meaning. Then it compiles, is readable, and shares a trip snapshot exactly as it does today.

The activity sets up a MapView, draws a trip's start and stop markers and a blue polyline, fits the camera, and then captures the map into a bitmap. It saves that bitmap and shares it through a content URI, falling back to Uri.fromFile if that fails. All of the logic is sound. The trouble is that nearly every library call goes through a name whose meaning is unclear: mMapView.b and .c, mMapView.a.k(), googleMap.h().b(), googleMap.c and .i, and bottomSheetBehavior.G, .a and .u. It also assigns builder fields directly, such as cameraBuilder.b, startOptions.e, .f and .d, and polylineOptions.b, .c and .f. None of these exist on the public Maps, Material or AndroidX types. The imports formatting.DrawableNameFormatter and compat.ContextHelper do not match where those helpers now live either.

My plan is to map each call to the documented method that matches how it is used. mMapView.b(savedInstanceState) takes the bundle in onCreate, so it is onCreate, and the call straight after it is onResume. In the snapshot callback the map view is hidden, and the call there is onStop. The UiSettings call with no argument is turning a control off. Given the context it is setMyLocationButtonEnabled(false). For the camera, the no-data fallback becomes animateCamera and the bounds fit becomes moveCamera. I keep that split as it stands, because the fitted view has to be in place before loadedCallback leads to the capture. The bottom sheet calls become setPeekHeight, setState(STATE_EXPANDED) and addBottomSheetCallback. Marker tags "start" and "stop" go through setTag. The builder field writes become the fluent calls anchor(0.5f, 0.5f), icon(...), zoom(...), color(...), width(12) and geodesic(true). One anchor(u, v) call replaces the two separate field writes.

FileProvider needs care. The current call passes (this, imagePath, authority). The public getUriForFile takes (context, authority, file), so the arguments must be reordered and not just renamed. If I got that wrong, the exception would be silently swallowed and the code would fall back to a file URI. The authority string stays the package name plus ".fileprovider".

I am replacing ContextHelper with androidx ContextCompat rather than fixing the helper's import. ContextCompat already offers checkSelfPermission and getColor with the same signatures, and the related fragments are moving to ContextCompat as well. DrawableNameFormatter has a real home in the helper package, so for that one I only change the import path.

Some edge cases have to keep their current behaviour. With no fetcher or an empty position list, the camera still goes to Config.turkeyPosition at the device's default zoom, and loadedCallback still runs. The second empty check, when positionArrayList has fewer than 1 entry, must act the same way. The permission check still requires both the write and the read storage permissions to be granted. The snapshot ordering of capture, save, share intent and then recycle is left untouched. Other files need the same treatment, including ActiveTripFragment and ShowAllTripsFragment, so they all agree on ContextCompat and the public map APIs.

To verify, the first requirement is that the module compiles. After that, a test should confirm several things. Sharing a trip should produce a content:// URI under the ".fileprovider" authority and not the file-URI fallback. The start and stop markers should carry the tags "start" and "stop" and be centre-anchored. The polyline should be 12 wide and geodesic. An empty trip should still centre on turkeyPosition and reach loadedCallback. The bottom sheet should open expanded, with its peek height set from sheetFrame.